Three problems show up in the short-drama player when swiping between episodes. First, pausing an episode can report watch progress that belongs to the previous episode, because the saved progress is never reset when a new episode is bound. Second, an unlocked episode with no preview duration sometimes just sits there and never starts playing. Third, the pay prompt can show the VIP and non-VIP panels at the same time after switching episodes. Each episode should report only its own progress, start playing when it is unlocked, and show exactly one prompt variant.

Right now `pausePlay` always calls `updateWatchingProcess` with the fields `process` and `totalProcess`. The bind method that takes `videoBean`, `index`, `progress` and `preload` resets `mIndex` and `playErrorCount`, but it leaves those two fields alone. A recycled holder therefore carries the last episode's values forward. Pausing before the new episode reports any progress sends stale data under the new `getEpisode_number()`. My fix is to reset `process` to a "-1" sentinel and `totalProcess` to empty on bind, and to skip the update in `pausePlay` while the sentinel is still there. I chose a sentinel over null because `process` is compared as a string. I still need to check that nothing else reads `process` as a number before the first progress callback arrives.

In the unlock-status callback, `playVideo` only runs when `getPreview_duration() > 0`. When there is no preview and the episode is playable, the branch only calls `showUnlockRemind(false)`, so the player can be left with no source. I plan to call `playVideo` there as well, but only when `mVideoView.getCurrentStatus() == -1`. I'm assuming that value means no source has been set yet; that should be confirmed in the player. The guard matters because calling unconditionally would restart a video that is already playing or paused, for example when the status is re-fetched after a purchase. I'm keeping the existing comment but rewording it to describe the new behaviour.

In `showUnlockRemind(true)` the VIP branch only turns one panel on, so a panel made visible for an earlier episode stays visible. Each branch will now hide the other panel.

Tests should cover three things. Pausing right after binding does not call `updateWatchingProcess`. An unlocked, no-preview episode starts when its status is -1 and is not restarted otherwise. Switching between a VIP and a non-VIP episode leaves only one panel visible.